The ringtone hold button in the recorder menu still depends on the old hold-touch listener, and its callback names no longer match the long-press listener the other hold buttons are moving to. It should work like the report and hold-action buttons. Holding it saves the ringtone, and a short tap explains the three-second hold. Its dialog should be tracked under the host's renamed dialog field.

Right now RingtoneHoldTimer extends HoldTouchListener. It overrides onHoldCompleted to call host.saveRingtone() and onReleasedTooEarly to show an AlertDialog explaining the 3-second hold, and it stores that dialog in host.dialog. ReportHoldListener is being moved onto LongPressTouchListener, and it and HoldActionTimer use onTap for the short press, so this class should follow. I will switch the superclass and import to LongPressTouchListener and rename the overrides to onLongPress and onTap.

The host's dialog field is being renamed to shareDialog. The assignment here has to change, and so does the clearing in RingtoneCancelListener and RingtoneOkClickListener. Otherwise the lifecycle code would dismiss a field that nothing sets anymore.

The 3000 ms passed to super still has to match the 3L in the message. I should check that the new base class takes the same constructor arguments and uses the duration the same way. A test should confirm two things. Holding past the threshold saves the ringtone without showing a dialog. An early release shows exactly one explanatory dialog, and shareDialog goes back to null after OK or cancel.